The phone verification screen sends the user's phone number, then the entered code and sign, to the app server over plain HTTP. Both requests, along with all the app's other server calls, should go over HTTPS so this traffic is no longer sent in cleartext.

Right now YanzhengAcitivity builds two POSTs with HttpUtils. One requests a code for "tel". The other verifies the code with "sign". Both use a hard-coded "http://" URL, and both attach a PersistentCookieStore so the two calls share a session. The same literal URL pattern appears in many other activities, such as the feedback, attestation, offer and score screens. So the fix is a sweep across the whole app, and these two calls are only part of it.

A shared base-URL constant would be tidier. But every call site inlines its server address, and some point at different hosts. So I'll change the scheme on each literal and leave the paths and callbacks as they are. That keeps this step small, and centralising can come later.

One thing to check is that cookies set during the code request still reach the verify request now that both use HTTPS. A test should confirm that both calls use HTTPS and that the code-then-verify flow still succeeds in one session. It should also confirm that onFailure still dismisses the progress dialog.